The PAC-based proxy selector misbehaves in several cases. When the PAC script fails or returns nothing usable, select hands back an empty list, and callers of ProxySelector generally expect at least one entry, such as a direct connection. A FindProxyForURL that returns something other than a string makes the cast fail and gets logged as an error. A "SOCKS host" entry with no port silently gets port 80. The wanted outcome: a direct connection as the fallback, non-string results treated as no answer, and the conventional SOCKS port as the default.

Right now select calls evalPac and returns an empty list when it gets null. When the string only holds blank segments after splitting on ";", the list also ends up empty. The ProxySelector contract implies a non-empty result, and an empty list probably leads callers to fail rather than connect directly. So I'll stop returning early on null: I'll treat null as an empty string and, once parsing is done, add Proxy.NO_PROXY if nothing was added. This one fallback covers both the null case and the all-blank case, which is simpler than special-casing each.

In evalPac the Rhino result is cast straight to String. If the script returns undefined, a number or some other object, the cast throws. The exception is caught, logged as a stack trace, and null comes back, so the outcome is right but noisy. Checking instanceof CharSequence and calling toString covers any CharSequence result. Anything else becomes null without an exception, and select then turns that into DIRECT.

In createProxyObj the default port is always 80. For SOCKS entries that is wrong, so the default will depend on type: 1080 for SOCKS and 80 otherwise. An explicit ":port" still overrides it.

Tests should cover these cases: a PAC returning "" or only ";" gives exactly [NO_PROXY]; a PAC returning undefined or a number gives [NO_PROXY]; "SOCKS h" yields port 1080; "PROXY h" yields 80; "SOCKS h:9050" keeps 9050.